The live guess chat tab sometimes behaves badly. If the chat request fails to load or send, nothing happens and the user has no idea why the list stays empty or the message vanished. After the fragment's view is recreated, for example when switching tabs and coming back, the chat list can stay blank or stop updating even though data arrives. Users should get a short failure notice, and the chat should show reliably every time.

In onCreateView the fragment inflates chat_layout, then calls initview and initdata before ButterKnife.bind. The `activity` field is assumed to be set already, but when the view is rebuilt it may still be null. I recover it from getActivity() as a LiveGuessDetailActivity, and only when it is null. Both StringCallback onError bodies are empty today. I want the load failure to show UIUtils.showToast("加载失败") and the send failure to show "发送失败". Then the user learns that something went wrong, and I don't have to add a retry flow.

On a successful response with status "ok", the code only builds a new ChatAdapter when biaoji == 0. onClick sets biaoji to 1, and after that the adapter is reused. That breaks when the fragment's view is destroyed and recreated: lvChat is a new ListView with no adapter, but biaoji is still 1, so the existing chatadapter is never attached. I could reset biaoji in onCreateView, but tying the check to the real state is sturdier. I rebuild when chatadapter is null or lvChat.getAdapter() differs from chatadapter. I also set lvChat to VISIBLE on a successful load, in case it was hidden earlier. A test should recreate the view after a send and check that the list shows data. It should also check that a forced network error shows the toast, for both load and send.